The view binding classes, including the one for the measure distance layout, resolve their child views through a project-local helper, ViewLookup.findChildViewById, instead of the findChildViewById that the AndroidX viewbinding library already provides as ViewBindings. So two helpers do the same job, and every binding depends on an in-house utility the library covers. I want all the binding classes to use the library's lookup, with no other change in behaviour. Each bind method should keep its lookup order, its null checks, its casts and its first-missing-view reporting.

Today the bind path in FragmentMeasureDistanceBinding resolves each view inside a labelled missingId block. It sets id to a ResourceIds constant, then calls ViewLookup.findChildViewById(rootView, id). It casts the result where the field has a concrete type. On null it breaks out of the block. The lookups follow field order: bearing_content, bearing_wrapper, bottom_sheet_title, and so on through time_wrapper. Because of that order, only the first missing view is named. leftVerticalLine and rightVerticalLine are plain View and are not cast. speedLink is cast to ClickableTextView, so a plain TextView with that id throws a ClassCastException rather than the missing-view error.

The need is not a bug in this file. This binding, DraraRoMeasurementsBinding, ProfileBinding, ComponentButtonBinding2 and probably more all go through views.ViewLookup. The AndroidX viewbinding artifact ships ViewBindings.findChildViewById, which serves the same purpose. I want the bindings to use the library's helper rather than our own.

I'll keep this mechanical. The import changes from views.ViewLookup to androidx.viewbinding.ViewBindings. Each call site keeps the same rootView and id arguments and the same casts. I won't touch the control flow: the id assignments before each lookup, the null checks, and the labelled break all stay. So whatever the code after the block does with id to report the missing view keeps working unchanged.

I could instead have made ViewLookup a thin wrapper that delegates to ViewBindings and left the call sites alone. That keeps an in-house name that only forwards calls, which defeats the point of dropping our own utility. Rewriting the call sites is also uniform across files, so I prefer it. Once nothing references ViewLookup, it can probably be deleted. Whether other code still uses it needs a check across the project first.

The edge cases are about equivalence. I'm assuming ViewLookup searched the same way as the library helper: it returns the matching descendant of rootView, or null if none, and does not throw. I should confirm this against ViewLookup's implementation before swapping. If ViewLookup did something different, the first-missing-view behaviour or the type of failure could change. One example is checking rootView itself before its children. Another is throwing instead of returning null. Lookups for views that are later wrapped in nested bindings, as in ProfileBinding, depend on the same null contract. The build also needs the androidx.viewbinding dependency on the classpath for every module that holds these bindings. That is probably already true if the view binding feature is on, but I'll check the build configuration.

Beyond the files already in hand, I need to find every other import of views.ViewLookup and convert it the same way. Tests should pin down the behaviour and not the helper. Binding a fully populated layout should fill every field. Removing one view, say distance_wrapper, should report that id and no later one. With two views missing, only the earlier one in field order should be reported. A TextView placed under speed_link should still raise ClassCastException. Any existing tests for these bindings should pass unchanged.